The thread pool setup in VideoUrlChecker multiplies threadCount by 1 for both core and maximum pool size, which does nothing and makes a reader wonder whether a different multiplier was meant. Simplify it so the pool sizing reads plainly, with the pool behaving exactly as it does now.

VideoUrlChecker builds its ThreadPoolExecutor in two places: the static field initializer, and the lazy rebuild in collectVideoUrl when executor is null. Both pass threadCount * 1 for the core and maximum sizes, with a 30-second keep-alive and an unbounded LinkedBlockingQueue. Multiplying by one is a no-op. It reads like a leftover tuning knob and invites someone to "fix" a multiplier that was never meant to change. I am replacing it with threadCount in both places and keeping the two constructions identical, so a pool rebuilt after shutdown matches the original.

I am deliberately not pulling the construction into a shared factory or changing the sizes or queue. Behaviour stays byte-for-byte the same: threadCount is 2, so core and max remain 2. Other files in the same cleanup are probably similar tidy-ups and need their own look. No new test is needed beyond confirming the pool still reports a core and maximum size equal to threadCount, including after shutdown() followed by collectVideoUrl recreates it.